When a task timer is paused and then resumed, it does not continue from the time it had left. The countdown starts again as if from scratch, or the original countdown keeps running underneath. A user who pauses with 4 seconds left expects those 4 seconds once they resume, and the finish to come after them. Resuming should pick up exactly where the pause left off.

Right now PausableCountDownTimer extends CountDownTimer. On resume it calls cancel() and then its private start(timeRemaining), which just calls super.start(). Android's CountDownTimer only knows the millisInFuture passed to its constructor, so super.start() always counts the full original duration again. The timeRemaining argument is stored but never drives the countdown. That is why a resumed timer takes too long, and the class comment says pausing does not really stop anything.

CountDownTimer's duration can't be reset, so I will run the remainder in a separate CountDownTimer. It gets timeRemaining and the same countDownInterval, which I need to keep as a property, and it forwards onTick and onFinish to the outer timer. Subclasses that override onFinish then still work unchanged. I'll keep a reference to it so a second resume cancels the previous inner timer before starting a new one, or two countdowns would both fire. The test should cover a 10 s timer: run 6 s, pause 2 s, resume. It should finish within the next 5 s, which shows the remainder is used and not the full duration.